In VipModel.getData, the value read from map["0"] is held in a local named `int`. That name says nothing about its meaning, which is the requested pay type, or -1 for loading goods. Give it a name that states this, so the branching and the request fields read clearly, without changing behaviour.

Right now getData casts map["0"] to Int and stores it in a local called `int`. It then uses that local three times. It checks it against -1 to decide between getGoods and a payment request. It writes it into requestMap["payType"]. It compares it to 2 to pick payAli over payWx. The name shadows the meaning, and the comment nearby has to explain what the number is. Renaming the local to payType fixes that. It also matches the "payType" key it is already written under, so it reads consistently. I keep this to a rename and leave the casts and the branch structure alone. Behaviour stays identical.

The existing comments still describe real quirks, so I keep them. A missing or non-Int map["0"] throws. An Int goodsId fails the Long cast. Every value other than -1 and 2 falls through to payWx. I do not plan to address any of these here. Since the local is private to the method, nothing else should need edits. A test would only confirm the same routing. With -1 it calls getGoods. With 2 it calls payAli. With any other value it calls payWx, and payType is written unchanged into the request map.